Several sorts in the table flow utility use raw, untyped comparators. Each one casts its arguments by hand inside a second compare method that only forwards to a typed helper. This produces unchecked warnings, hides the element type from the compiler, and doubles the code in every comparator. The same pattern appears in the column sorting of the metadata analyzers. I want these comparators to be properly typed, so the compiler checks what is being sorted and the warnings go away. The sort orders and the case-insensitive de-duplication of lines must not change.

Today every comparator in this utility is an anonymous raw Comparator with two methods. The table-column sort of layout attributes, the sort of each column's indirect upstream nodes, the target-table sort and the TreeSet of output lines all follow this shape. A named helper such as compareTableColumns or compareLowerCase does the real work, and an overridden compare(Object, Object) casts both arguments and calls it. The helper is never what the sort calls directly. It is only reachable through that cast-and-forward bridge. The behaviour is correct, but the raw type gives unchecked warnings at each Arrays.sort, Collections.sort and TreeSet call. A wrong element type would also only fail with a ClassCastException at runtime.

The fix is to parameterise each comparator, as Comparator<TableColumn>, Comparator<Table> or Comparator<String>. I fold the helper's body into compare itself and mark it with @Override, so there is one method and no cast. Lambdas or Comparator.comparing chains would be shorter, but I keep the anonymous-class shape on purpose. The bodies stay identical, which keeps review easy and leaves the comparison logic untouched. That logic builds the database.schema.relation key by string concatenation, so a null part becomes the text "null". It also uses toLowerCase comparison for the lines set. Rewriting into key extractors would risk quietly changing that null handling.

The typing has to line up with the collections being sorted. I need to confirm that layout.getAttributes() yields a TableColumn array and getTargetTables() a Table array. I also need to confirm that getUpstreamAttributesIndirect().getNodes() is declared as a List of TableColumn. If getNodes() were raw or typed more broadly, Collections.sort with a Comparator<TableColumn> would not compile or would still warn, so that declaration needs a look. The lines TreeSet is already declared as Set<String> and built as TreeSet<String>, so Comparator<String> fits directly. The metadata analyzers sort table.getColumns() with the same raw pattern, putting a "RelationRows" column last. They should get the same treatment with Comparator<column> so the codebase is consistent. That depends on getColumns() being a typed list of column, which also needs a check.

Behaviour must stay exactly as it is. getAttributes returns the array held by the layout, so the attribute sort still happens in place on the layout. Ties on the relation key still fall through to the attribute-name comparison. The lines set still treats strings differing only in case as duplicates, and the TreeSet keeps the first one added. In the analyzers, a "RelationRows" column still compares after anything else, and all other pairs compare equal. Collections.sort is stable, so the remaining columns keep their metadata order.

A test should pin down the resulting orders rather than the comparator types. Attributes spread across several relations, including one with a null schema, should sort by the dotted key and then by name. Target tables should come out in key order. Lines added as "Foo" then "foo" should leave only "Foo". For the analyzers, a column list with "relationrows" in the middle should end with it last while the other columns keep their original relative order.